The test helpers that read what a screen shows and look up a view by its visible text sit in the general UI helper class, next to the helpers that tap views, open activities and fetch dialogs. That class has grown into a grab-bag. The cloud, lottery, VIP payment, share and feedback tests all read screen text through it. I'd like the "what the user sees" queries split out into a helper of their own, with every test switched over to it. Each test's behaviour, including its assertions and timeouts, should stay exactly the same.

Right now the cloud tests call Ui.texts(...) on an activity inside idleUntil loops with a 30000 ms limit. That is how they wait for "旧歌", "老歌" or the searched file names to appear. In the rename flow they also use Ui.find(Ui.dialog(), "旧歌") to get the EditText holding the current folder name. The same Ui class provides opened(...), dialog() and tap(...). So a single helper both acts on the screen and reads it. The lottery, VIP payment, share and feedback tests follow the same pattern.

I want the reading side, texts and find, to move to a separate helper, UserSteps, in com.telmerex.test. The other option would be to leave those methods on Ui and only add UserSteps for new code. That would leave two ways of doing the same thing, and the tests would drift apart. I'd rather move them, update every call site in this pass, and stop adding to Ui. Tap, dialog and opened stay on Ui for now. Moving them as well would grow the change and mix two concerns in one step. As a result, lines like Ui.tap(Ui.dialog(), "确定") and UserSteps.find(Ui.dialog(), "旧歌") will sit side by side. That looks mixed, but it is deliberate.

In this file, each Ui.texts becomes UserSteps.texts and the one Ui.find becomes UserSteps.find, plus the import. The idleUntil conditions, the 30000 ms limits and the negative check that "等一场雨.mp3" is missing from search results all stay exactly as they are. The cast to EditText on the result of find depends on the new find returning a View, or a subtype, just as before. I need to confirm that when I write UserSteps. I should also check that texts accepts both an activity and a View, as Ui.texts did. The VIP test passes a grid View and a dialog, while the cloud test passes activities. The lottery, VIP, share and feedback tests get the same mechanical rename. Any other callers in the project probably need it too, and a search for remaining Ui.texts and Ui.find uses should come back empty before I remove them from Ui.

No new test is needed because this is a pure refactor. The existing suites are what pin the behaviour down: the folder rename and delete, the search download and delete, the lottery listing, the payment dialog text and the share screens. They should pass unchanged. If texts ever collected text differently, for example by skipping dialog contents or nested list items, these assertions would fail. That makes them a good guard that the move kept the semantics.